The now-playing overlay's view provider takes its header, content, footer and overlay-layout dependencies through an unclear local provider type, `qvv`. Other injected factories and components in the same graph are moving to the standard `javax.inject.Provider`. This one should accept the standard type as well, so the whole dependency graph uses one provider abstraction and stays consistent and readable.

Today OverlayViewProvider implements `pqq<View>`. It holds four fields typed as `qvv<View>` and `qvv<OverlayHidingFrameLayout>`, for the header, content, footer and overlay layout. Its private constructor and static `create` factory take those same `qvv` types. The constructor asserts that the arguments are non-null and stores them. Callers elsewhere are switching their fields to `javax.inject.Provider`: the activity injector and the screen component are moving off `qvv` and `Provider2` respectively. Once they do, they can only hand `Provider` instances to `create`, so the signature has to follow.

I will change the field, constructor and `create` parameter types to `Provider<...>` and import `javax.inject.Provider`. I will leave the `pqq<View>` return and implements clause alone for now. Other factories, such as ClickListenerProvider, implement `dagger.internal.Factory` instead. Whether `pqq` should become `Factory` here too still needs a look, but it is a separate decision. The assertion logic and the `get` body stay as they are, since they only null-check the providers or call `get()` on them, and that works the same on `Provider`. I need to check every caller of `OverlayViewProvider.create` so none still passes a `qvv`. A compile of the component wiring, plus a simple test that `create` with stub providers returns the wrapped overlay view, should be enough to pin this down.